When no app on the device can handle a follow-up request, such as picking an audio file, users see the friendly "没有找到可用的应用" message only from one call path. Other paths that report errors may still show a raw exception message. That missing-app message should appear consistently wherever these native follow-up errors are reported back.

Right now the catch block in the request handler checks `error instanceof android.content.ActivityNotFoundException` inline and substitutes "没有找到可用的应用". Otherwise it defers to the static `message(Exception)`. That helper only knows about `JSONException` and null messages, which both map to "请求内容无效". Anything else that goes through `message` directly probably loses the friendly text for a missing activity, for example the other reply paths further down the class that I still need to check. The mapping lives in the wrong place.

I'll move the `ActivityNotFoundException` check into `message` itself, checked first so it takes precedence, and import the class properly instead of using the fully qualified name. The catch block then just calls `message(error)`. I prefer this to duplicating the inline check at each call site. A test should confirm three things. `message` returns the missing-app text for `ActivityNotFoundException`, including one with a non-null message. It still returns "请求内容无效" for `JSONException` and for null-message exceptions. It passes other exceptions' messages through unchanged.